The activity with the strict-registration search and tabbed pager doesn't build. Its pager adapter extends an unclear single-letter support-library class `o`. It also posts search keyword events through `EventBus.c().k(...)`, which is not a real API. The screen needs to compile against the real support library and EventBus, so that typing or submitting a search still refreshes the strict registration list.

Right now the activity imports `android.support.v4.app.o`, and `StrictPagerAdapter` extends it. The adapter's constructor takes a `FragmentManager` and calls `super(fm)`, so `o` is almost certainly `FragmentPagerAdapter`, the support pager adapter with that constructor. The search editor action handler and the text watcher each build a `MessageEvent("refresh_strict_regist_list")` with the trimmed or raw keyword. They then call `EventBus.c().k(event1)`. With greenrobot EventBus, the intended call is `EventBus.getDefault().post(...)`. I keep the event name, the empty-string fallback for the keyword and the `return true`/`false` behaviour of the action listener exactly as they are. Only the type and method references change.

The same odd names appear in sibling activities (hot, points, group booking, store approve, collection, finance). Those get the same treatment, along with mangled QMUI and R imports where they occur. Fixing only this file would leave the build broken. It's probably worth checking the rest of the project for the same pattern.

A test should confirm two things. First, the pager still supplies its fragments. Second, both the IME search action and text changes deliver a refresh event carrying the keyword to the subscribing fragment.